The project screens still configure their custom widgets through Java-style setter calls. Examples are setOnClick on the gender and sort buttons, setAction on switches, setListener on text fields and search bars, and getSelect on switches. These should use the widgets' Kotlin properties so the screens read consistently and compile against the widgets' property-based API.

In this requirements fragment, each of the three gender fields gets its handler through setOnClick. The handler calls viewModel.setupPersonGender and then setupGender, so exactly one field stays checked. switchPreScreening gets its handler through setAction, and that handler passes switchPreScreening.select to setupPreScreening. The widgets probably expose these as Kotlin properties now, so I assign onClick and action directly. I am not adding new wrapper setters, because they would only keep two ways of doing the same thing. The reads of select already use property syntax. The visibility logic, setupTimerMode and the buttonNext listener are unrelated and stay as they are.

The same switch has to happen in the sibling fragments. ProjectSettingsFragment uses onClick and action, and its getSelect() calls become select. ProjectFragment's text fields take a listener property. The brands and projects search bars get listener assigned a WeakReference. The behaviour must not change. A test should check that tapping each gender field still leaves only that field checked and sends the matching Gender, and that toggling pre-screening still passes the current switch state.